The pop-up widget config loader for the edit fragment still uses the old widget config store and the old database accessor. The rest of the editor now reads from the settings cache and from the repository's database getter, so this loader no longer fits with it. It should load the same way: try the database first, then fall back to the settings cache and migrate the entry into the database.

Today the loader takes the DAO from AppRepository.database() and queries it by widgetTag. If that finds nothing, it loads the config from WidgetConfigStore, sets its key to widgetTag and inserts it. It removes the stored copy only when no returned row id is -1. The editor fragment itself now goes through AppRepository.getDatabase() and WidgetSettingsCache, so this loader still points at the old accessor and the old store. I am switching it over to WidgetSettingsCache.loadPopWidgetConfig, WidgetSettingsCache.removePopWidget and AppRepository.getDatabase(). I am not adding an adapter or alias, so both paths end up reading and cleaning the same backing store.

The control flow stays the same. The database is tried first, the key is set before insert, and a failed insert (any id of -1) keeps the cached copy for a later attempt. I still need to check that removePopWidget really exists on WidgetSettingsCache with a String parameter. I also need to check that the old names are gone everywhere, and the file's header comment still mentions WidgetConfigStore. A test should pin down three things. A cache-only config gets inserted and then removed from the cache. A -1 insert result leaves it in the cache. A database hit never touches the cache.